When the lock-screen widget's foreground service is running and the home screen is in front, the app reports itself as in the background, because it has no started screen. It should count as foreground whenever the system does.

Right now isInForeground in MilerioApplication only checks startedActivities > 0, so it counts visible screens and nothing else. The lock-screen widget runs a foreground service that has no screen while the home screen shows. Android treats the process as foreground in that case, but our check says background. Whatever depends on isInForeground probably then acts as if the app were idle, when the system still lets it do foreground work. Adding a second counter for services would duplicate what the system already tracks. Instead I ask ActivityManager.getMyMemoryState for this process's RunningAppProcessInfo and treat an importance at or below IMPORTANCE_FOREGROUND_SERVICE as foreground. Lower importance values mean more important, so the boundary comparison has to be <=.

I keep the startedActivities check and OR the two together, so a started screen still counts on its own even if the process importance lags behind it. Tests under Robolectric need ShadowActivityManager to set the process importance, and they should pin down both cases: a service alone at foreground-service importance with no screen returns true, and a lower importance with no screen returns false. The Robolectric start-up test is being reworked at the same time. Its callers of isInForeground still need a check for whether they assumed a screen exists.